The now-playing screen talks to the music player service and the player screen through hand-typed strings: the action names for refresh, jump, toggle-player and ad-view show/hide, the extra keys for the playlist, position and pause flag, and the analytics screen name. If the sender and this screen spell one of them differently, nothing fails; the message is simply never matched. I want this screen to refer to the same shared definitions the senders use, with the same string values as today, so the player keeps behaving exactly as it does now.

Right now NowPlayingFragment builds its IntentFilter from three literal strings for the toggle-player and ad-view show/hide actions. It starts MusicPlayerService with literal REFRESH and JUMP actions and a literal "position" extra. It reads the "playlist" parcelable and the "pause" boolean by literal key, and it reports "/nowplaying_page" to GoogleTracker. The receiver's onReceive compares the incoming action against the same literals again, so each of those three action strings is typed twice in this file and once more wherever it is sent or read.

The cause of the fragility is that nothing ties these copies together. A typo in one place gives no compile error. A broadcast that is never received, or an extra that comes back as null or false, just leaves the list empty or the play button in the wrong state, which is easy to miss. Moving the names to a single declaration per owner makes a misspelling a compile error instead.

I'm putting each constant on the class that owns the message rather than into one catch-all constants class. Service commands and their extras (ACTION_REFRESH, ACTION_JUMP, LIST, POSITION, PAUSE) go on MusicPlayerService. The broadcasts about the player UI go on PlayerFragment (ACTION_TOOGLE_PLAYER, ACTION_AD_VIEW_SHOW, ACTION_AD_VIEW_HIDDEN). The screen name goes on GoogleTracker as NOWPLAYING_PAGE. The same sweep is happening in PlayerFragment, MoodMainFragment and MyPlaylistMainFragment, which already point at MusicPlayerService, GoogleTracker and DetailActivity constants, so this file should follow that convention. The toggle constant is spelled TOOGLE. I'll reference it as declared rather than rename it here, because a rename would spread across files. Because getParcelableExtra is generic, the cast on the playlist read can go as well, matching what MyPlaylistMainFragment does with getParcelable.

The hard requirement is that every constant keeps exactly the string it replaces, for example "hu.priviren.gaan.player.action.JUMP", "position" and "pause". The service and the other senders still need a look to confirm they use these same constants and not their own literals with a slightly different value. Any remaining literal copy elsewhere has to be either switched over or checked to match.

Behaviour around the lookups stays as it is. A missing playlist extra still yields an empty list. A missing pause extra still defaults to false, meaning the track counts as playing. The toggle handler still checks isAdded and adapter non-null, since no adapter exists before the first refresh. Both JUMP paths stay the same: the ONLINE/OFFLINE path still passes the raw position, and the other path still passes position minus CorrectionCalulate(). The REFRESH intent still goes out only after the receiver is registered, so the reply broadcast isn't lost.

A test should pin down the constant values against the old literals, since that is what keeps the service and fragments compatible. Beyond that, it should send each of the registered actions through LocalBroadcastManager and check that the fragment reacts. A TOGGLE broadcast carrying the pause extra should change the active track's button. A refresh carrying a MoodEnginePlaylistModel under the list key should populate the adapter. It should also check that tapping a track starts the service with the JUMP action and the position under the key the service reads.